The settings screen has no working entry for the floating button. Tapping it should open the floating-button customization screen and remember that the user has visited it, so the app can stop nudging them. Today the fragment lacks the pieces it needs for this.

Right now injectBeta in DaggerAppComponent only gives SettingsFragment its viewModelFactory. The fragment needs more before the floating-button preference can start CustomizeFloatingButtonActivity and record "pref_floating_btn_visited" in shared prefs. So I will also inject a PreferenceStore built on sharedPrefs with that key. I will also inject a ThemeController, keyed on "pref_screen_recorder_visited", because the fragment probably expects it too. Both are built directly from the existing sharedPrefs rather than through separate providers, which keeps this beta injection self-contained. I still need to check that these fields and constructors exist in the prefs package.

Separately, NavHostCallbacks drops the getNavGraphResId fallback and makes getNavGraphId abstract, so SettingsActivity must rename its override to getNavGraphId. The test should click "pref_floating_btn", assert that the next started activity is CustomizeFloatingButtonActivity, and assert that the visited flag is true in the default shared preferences.